The interstitial ad helper exposes members whose names say nothing about what they do, such as the daily shown counter and the tag of the last shown ad. Tests and activities that call them are hard to read. Give these members descriptive names so callers read clearly, with behaviour unchanged.

The `sunderland` helper's static members have names like `thirty`, `pocket`, `golfers`, `proof` and `mueller`. From their callers I can tell what they do. `thirty` returns how many times an ad for a tag has shown today, and `pocket` returns today's clicks. `golfers` holds the tag of the shown ad, `proof` loads settings before any threshold query, and `mueller` stores the chosen network. I'm renaming them to `shownToday`, `clicksToday`, `shownTag`, `loadSettings` and `setNetwork`. I'm doing this as a pure rename rather than wrapping the old names in aliases, because leaving both would keep the confusion alive. The private pref-key constants and fields inside the class get descriptive names too, and their string values stay exactly as they are, so stored preferences keep matching.

Every caller has to move in the same step, or compilation breaks. That covers `smilies`, `videos`, `JobsTest`, this `RulesTest`, and probably other activities that still need a look. The tests should keep asserting the same values as before, for example that `shownToday` is 0 after relaunch and 1 after the adapt path. They should also keep assigning `shownTag` before resume, which shows the rename changed no behaviour.